Navigating to the battle result screen currently leads nowhere, because the navigation graph has no entry for it. Players should see their won or lost result after a battle. Collect should take them back, and play again should start a fresh battle in place of the result.

The graph in AppNavGraph maps each route string to a content lambda that gets the navController and the back stack entry. BattleScreen and the tournament route are wired this way, but nothing is keyed to ShopRoute().route, which is probably the result route with its dealType and result placeholders. So the result screen is never composed. I am adding a composable, DealScreens.dealResult, that takes the deal type, the result and two callbacks, as DealResultContent calls it. I am registering it under ShopRoute().route and reading both arguments as required. The deal type goes through DealType.valueOf and the result through toLong. A missing argument, an unknown deal type or a non-numeric result will throw rather than fall back to a default. That is acceptable because the caller always supplies both.

For the callbacks, collect just pops the back stack. Play again navigates to BattleRoute.INSTANCE.toUrl() with popUpTo(ShopRoute().route) inclusive, so the new battle replaces the result and back does not return to a stale outcome. A plain navigate would leave the result underneath. In the screen, a negative result counts as a loss and shows its magnitude. A test should host the screen with a loss of -250. It should check that "You'll get lucky next time!" appears and that tapping "Play again" calls the second callback exactly once.